The settings class refers to the dialog library's classes through short, unclear names: the exit animation, the enter animation, the material-style dialog and the button listener. These names do not match the library's published packages, so the class probably will not build against the library as released, and it is hard to tell what each field or parameter holds. I want the settings class to use the library's real, readable class names. The lazy dialog style and animation and the single-button dialog should behave exactly as before, so callers across the app can keep using them unchanged.

Today the class keeps two lazily built fields. dialogStyle is typed as com.flyco.a.i.a_2 and dialogAnimation as com.flyco.a.b.e_2. Each getter creates its object on first use and then returns the same instance. A setter called first replaces the default. showSingleButtonDialog takes a com.flyco.dialog.b.a_2 listener and builds a com.flyco.dialog.d.b_2 dialog. The dialog gets a white background and one "确定" button, and it cannot be cancelled by back press or by touching outside. The listener goes in as a one-element array. None of these type names says what it is, and they probably do not resolve against the dialog library's real packages.

The activities that change alongside this one map the same names: e_2 is BounceTopEnter, a_2 under animation is SlideBottomExit, b_2 is MaterialDialog, and the listener is OnBtnClickL. I will use those fully qualified names here too, so the field, getter, setter, constructor and parameter types agree with what the activities now declare. I keep the fully qualified style this file already uses rather than adding imports, because the other flyco references here are qualified and I want this to stay a pure type rename. The builder chain calls and the one-element listener array stay as they are. Only the type names change, so the dialog should behave the same.

One oddity stays visible. The field named dialogStyle holds the slide-bottom exit animation, and dialogAnimation holds the bounce-top enter animation. In the activities, the local field named dialogStyle holds the enter animation instead. I keep the field and accessor names because callers probably use getDialogStyle and getDialogAnimation by name, and renaming them is a separate change. Which getter's result goes into which builder slot in showSingleButtonDialog still needs a look to confirm that enter and exit end up where intended.

Every caller of the setters, and every place that passes a listener to showSingleButtonDialog, has to move to the new types. The activities shown already do, but the rest of the project needs a search for leftover short names. A test should confirm that the class compiles against the library. It should also check that each getter returns the same instance on repeated calls, and that a setter called before the first get keeps the injected value. Finally it should check that the single-button dialog stays non-cancelable and calls the listener when the button is pressed.